MainActivity no longer matches the reworked activity base. That base is now generic in its presenter type, builds the presenter through a typed factory and exposes it through an accessor. The activity's overrides use the old names and the old untyped presenter return. The goal is to bring MainActivity onto the new contract so it compiles and gets a typed MainPresenter without casts.

MainActivity extends BaseMainActivity<MainPresenter>, which derives from DorlaLioActivity<P>. Today it overrides handleSavedInstanceState(bundle) to drop fragments restored by tag. createPresenter returns the untyped BasePresenter<*>, and onNewIntent reads a presenter property. The other activities now override createPresenter and call getPresenter(). BaseMainActivity also uses getPresenter() in initData and onNewUserFreeDialogEventBus, so the old property access and the untyped return no longer fit.

I'll rename the restore hook to initData(bundle: Bundle?). I'll still check how the base's no-arg initData relates to it, because BaseMainActivity's version calls loadNewUserFree and must keep running. createPresenter will return MainPresenter directly, and onNewIntent will call getPresenter().handleAdvertisingIntent(intent). The restore logic and the side setup of SplashPresenter and UpdatePresenter stay as they are. A test should check three things. First, restoring from a bundle still removes the tagged fragments. Second, the new-user-free load still fires. Third, onNewIntent passes the intent to the MainPresenter's advert handler.